The consumer session's public methods are being renamed across the app, and the toggle-options settings screen still calls the old names (`updateFromJson`, `setConsumerSetting`, `isReceiptEnabled`). Once the session changes, this screen stops building. It needs to use the session's current methods while behaving exactly as before:
- Saving an accepted response still refreshes the switch.
- A toggle still sends one value by tag.
- A programmatic `setChecked` still sends no request.

Today the screen does three things through the consumer session. When a toggle response is accepted, it stores the result through `updateFromJson` and then calls `updateContent`. It sends a changed toggle through `setConsumerSetting(tag, value, callback)`. It reads the receipt flag with `isReceiptEnabled`, both in `updateContent` and in `onReceiptSwitchChanged`. The session's API is moving to a new naming set, and other settings screens and the payment-account handler move with it. This screen has to switch to the matching calls for storing the consumer JSON, setting a single consumer value by tag and reading whether a receipt is requested. I could keep the old names as thin wrappers in the session, but that would leave two names for one behaviour, and every caller is being moved anyway. So I update the call sites directly.

The subtle point is the guard in `onReceiptSwitchChanged`. It compares the session's receipt state with `isChecked`, so a `setChecked` to the stored value sends nothing. That only holds if `updateContent` and the guard read the same flag. It also needs the new save call to feed that flag, which I probably should confirm in the session itself. The `requestInFlight` handling and the `ErrorHandler` path for rejected responses stay as they are.

A test should pin down four things:
- A user toggle sends exactly one request with the tag and the new value.
- An accepted response updates the switch from the stored state.
- Re-rendering the stored state triggers no request.
- A rejected response goes to the error handler.